The private helper in PictureDatabase that decodes a stored picture blob into a Bitmap is misspelled as Bytes2Bimap. The misspelling makes the code harder to read and search. Give it the correctly spelled name and keep its behaviour exactly the same.

The picture lookup queries TABLE_NAME by PICLINK with LIMIT 1. For each row it reads the PICTURE blob and passes it to the private method Bytes2Bimap, which turns the bytes into a Bitmap. An empty blob yields null, and so do bytes that BitmapFactory cannot decode. The only problem is the misspelled name, which reads like a typo and makes grepping for "Bitmap" helpers miss it. I rename it to Bytes2Bitmap and leave its body and its empty-array and decode-failure handling as they are.

The method is private, so its callers should all be in this class. Here that is the call inside the cursor loop, which I update in the same edit. I will still search the project for any reflective or string-based reference, though none is likely. Behaviour does not change. A test that fetches a stored picture by piclink, covering both a valid blob and an empty one, should still pass without edits.